On launch, the start screen goes straight on to the next screen (basic-function screen, guide, or main tabs) without waiting for the site's base settings (config/base-setting) to load. Screens that read those settings from their start can see them missing. The start screen should move on only once the base settings are loaded.

Right now, when consent is present, goOn() picks the next class and starts it at once. That is BaseFunctionActivity when DebugConfig.useBaseFunctionMode is on, the guide on the first launch, and MainTabActivity otherwise. Nothing holds the launch until the site's base settings arrive. Screens that read them at their start, like the matchmaker link handling, can find them not loaded. I'll move the current body into startNext() and have goOn() register a listener on AppSettings.getInstance() that calls startNext() when the settings are ready. Gating the one place where the launcher hands off is simpler than making every screen wait on its own.

I'm assuming addSettingListener fires promptly if the settings are already loaded, but that still needs checking. If it fires with loaded false, it should probably still move on rather than strand the launcher. In the no-consent path, showPrivacyDialog also registers an empty listener so the load starts while the dialog is up. Logout now clears the AppSettings cache, so sign-in has to load the settings again. A test should pin that: after login, isBaseSettingLoaded() is true, one LoginEvent is posted, and the matchmaker URL resolves to MatchmakerActivity.